Clicking an item in the goods detail specification list hands the click to a method on GoodsDetailActivity whose name is unclear and says nothing about what it does. Give this handler a name that describes the selection it performs, so readers can follow the click path.

Right now GoodsDetailItemClickListener.onItemClick forwards every click to GoodsDetailActivity._lambda$null$4. It passes the captured activity, colorAdapter, layout and the first, second and third text views, then the adapter view, view, position and id. The name gives no hint that this is where a specification item gets picked. So I want to rename the static method to onSpecificationItemSelected and point the listener at it.

I am keeping the listener as a thin forwarder with the same argument order. I am not moving the body into the listener, because that body probably works on the activity's own state, and only a rename is wanted. The method declaration in GoodsDetailActivity has to be renamed at the same time, and I still need to search for any other callers of the old name. The behaviour does not change, so the project compiling is the main check. If a test is added, it should confirm that clicking an item still updates the adapter and the three text views as before.